The background refresh that reloads nearby stores still goes through the old coordinate rounding, the old API caller and the old store-group result type. The rest of the stores repository has moved to `normalizeCoordinate` and the network request executor. This one path is out of step. It probably no longer builds against the remote data source, and it may write cache coordinates in a form the repository's own staleness checks don't expect. The refresh should use the same rounding, request path and result type as the rest of the repository, with no change to when a refresh happens.

Today `RefreshStoresIfStaleCoroutine` rounds coordinates with `toMicro` and calls `remote.apiCaller.call` with `remote.api.getStoreGroups` and `remote.mapStoreGroups`. It casts the payload to `List<StoreGroupResult>`. Elsewhere `StoresRepository` compares `cache.value.latitude` and `longitude` through `normalizeCoordinate` and fetches through `remoteDataSource.networkRequestExecutor.execute`. If `toMicro` rounds to a different scale, this coroutine would store cache coordinates that the repository's checks misread. That would cause needless reloads or skipped ones. The old members on the remote data source probably no longer exist after the migration, which I still need to confirm.

I'm keeping the logic exactly as it is and changing only what it is wired to. Rounding goes through `normalizeCoordinate` everywhere: in the staleness comparison, in the request arguments and in the values written to the cache. The fetch goes through `networkRequestExecutor.execute` with a small fetch object and a mapper that groups stores by type. That differs from the lambda style already used for store details. The payload is cast to the repository's `StoreGroup` type, and `storesList` is still flattened from each group's `stores`.

The edge cases stay as they are. A cache exactly one hour old counts as stale, because the check is `timestamp + 3_600_000L <= now`. A response with no data still caches null lists with a fresh timestamp, so the same coordinates aren't retried for an hour.

Tests should pin down four things. A cache at the same normalized coordinates and younger than an hour triggers no request. Exactly one hour triggers a refresh. Coordinates that differ only below normalization precision don't trigger a refresh. A null payload produces null lists, normalized coordinates and an updated timestamp.